In the people filter screen, picking one of the quick ranges ("last 3 days", "last 7 days", "last 30 days") while another is already picked can leave the filter in start/end mode instead of the new range. Switching directly between quick ranges should keep the newly chosen range. Clearing the active one should still fall back to start/end.

Each of the three quick-range handlers has the same shape. When its option turns on, it sets FilterContext's LastDays to its own value (three, seven or thirty) and calls calculateStartEnd with Calendar.DAY_OF_MONTH and 2, 6 or 29. Otherwise its else branch sets LastDays to startEnd without any condition. These options probably act as a mutually exclusive group. If so, choosing "seven" while "three" is active also turns "three" off, and that handler's else branch wipes LastDays back to startEnd. Whether the user's choice survives then depends on which callback runs last.

The fix is to make each else branch reset to startEnd only when the context still holds that handler's own value. An option being turned off then has no effect once another option has taken over. I prefer this to reordering callbacks or removing the reset, because the reset is still needed when the user simply clears the active range. A test should pin down two cases. Switching three→seven, seven→thirty and thirty→three ends with LastDays matching the new choice. Clearing the only active option ends with startEnd. It is worth a look whether the start/end dates kept from calculateStartEnd are what startEnd mode expects after a clear.